The instructions screen identifies its one network request with a bare number, 23, which is repeated in the request call and in the switches in doInBackground and onSuccess. Nothing connects these three uses, so a change to one can silently break the routing. The request should be identified by a shared, named code, so that every place uses the same value and it is clear which request it refers to.

Today the activity calls request(23) from onCreate. The same literal 23 is a case label in doInBackground, which loads the item list through mRequestManager.getResultListSync, and again in onSuccess, which casts the result to ResultListJson<InstrucetionsOne>. A comment already warns that both switches must use the same number. That warning is all that keeps the three in step, and a magic 23 says nothing about which request it is or whether other screens already use it.

I'll switch all three sites to a named constant in CommConstants, NET_GET_ONE_USE_INSTRUCETIONS, and add the import. I'm not defining it as a private constant here, because request codes are probably meant to be unique across the app, and a central class is the place to keep them apart. The constant has to be a compile-time int for it to work as a case label. I still need to check that it exists in CommConstants and whether its value collides with codes other screens use. I'll reword the comment so it speaks of the code rather than the number. Behaviour should not change. A check should confirm that loading the screen still fills the adapter when the result code is 0, and still shows the server message otherwise.